In a room's timeline, once I scroll up there is no quick way back to the newest messages. When I open a room with many unread messages, there is also no way to jump up to where I last left off. I want a control that returns me to the latest message and shows only while the newest events are scrolled out of view. I want another control that takes me to the read marker and shows only while the marker sits above what is on screen. Long, busy rooms are tedious to navigate without them.

The timeline fragment gives its RecyclerView a reversed vertical LinearLayoutManager. Position 0 is the newest event, and higher positions are older ones. Nothing currently listens for scrolling, so the layout's jumpToBottomView and jumpToReadMarkerView never get shown, hidden or wired to anything. I plan to add an OnScrollListener whose onScrolled calls a renderJumpControls method. The bottom control is visible when canScrollVertically(1) is true, which in a reversed list means there are newer items below. The read-marker control is visible when the marker's adapter position is greater than findLastVisibleItemPosition(), which means the marker sits higher up, among older events. I find the marker by looking through copyOfModels for the first TimelineReadMarkerItem and returning null if there is none, so the control stays hidden when there is no marker. Clicking a control calls scrollToPosition, either to 0 or to the marker's position.

Driving everything from scroll callbacks, rather than from view state, keeps the logic local. The catch is that visibility only updates after a scroll event, so I need to check that the first layout also triggers one. The test has a second user send 30 messages and waits until the notification count reaches 30. It then opens the room and expects the read-marker control to appear while the bottom control stays hidden. To drive the scrolling, the test runner needs a "scrollup" step that scrolls the list by minus its own height. After scrolling up, "message 30" should be gone, and the bottom control should bring it back. The marker control should then reveal "message 1" and hide itself.